The icon load callback for game list rows implements Coil's image-request listener through unclear single-letter names like a, b, c and d, plus an odd LoadResult import. That makes it hard to tell which hook runs the fallback. Rewrite it against Coil's public listener API so it reads clearly and matches the other icon callbacks. Behaviour must not change.

Today ImageLoadCallback keeps the AppCompatImageView and the GameViewHolder. It implements a listener referred to as coil.request.a_2.b_2 and overrides a, b, c and d. Only b, which takes a request and a Throwable, does anything: it posts the fallback to the main looper through a Handler. The rest are empty, and d takes a LoadResult.Metadata. From its signature, b is clearly the error hook. I'll rename it to onError on ImageRequest.Listener and map the others to onStart, onCancel and onSuccess, with ImageResult.Metadata. That is the same mapping IconLoadCallback uses when it moves to these names, and GameNameWatcher and the icon load runnables also switch to Coil's named builder calls.

The fallback body stays exactly as it is. It still posts even when the failure arrives on the main thread, because the comment says it relies on that deferral. The imports change from loadresult.LoadResult to coil.request.ImageRequest and ImageResult. A test should check that a failed request schedules the fallback through the main looper, and that start, cancel and success leave the view untouched.